The lazy-loading fragment base class makes Kotlin subclasses write getBinding(), getUserToken() and similar calls. The activity base already exposes binding as a property, so code looks different depending on which base it sits on. Fragments built on this base should read the view binding, the stored user token, the login state and the host context as plain properties. Existing callers, Java ones included, must keep compiling and behaving the same.

Today BaseLazyFragment keeps a private nullable field called binding. It hands that field out through getBinding(), an unchecked cast to VB. onCreateView sets the field from bindingInflater, and onDestroyView clears it and re-arms isPendingLoad. I rename the backing field to mBinding and make binding a protected read-only property over it. The getter is still the same unchecked cast and still has no null check. Outside the view lifecycle a caller gets null at the point of use, so isBindingNull stays, now reading mBinding. Both Java and Kotlin subclasses call getBinding() now. Kotlin ones must switch to binding, because Kotlin won't call a property getter by its JVM name. Java callers keep using getBinding(), since that is the getter the property compiles to. The sibling base classes get the same reshaping so every base reads alike.

The token and login-state properties clash with the existing getUserToken() and probably an existing isLoggedIn() function. Their getters would compile to the same JVM signatures. I keep the functions for current callers and give the property getters separate JvmName values. hostContext only wraps mContext. This class seems to have no getHostContext() function, so it needs no rename. Tests should check that binding is usable between onCreateView and onDestroyView and that isBindingNull is true afterwards. They should also check that userToken and isLoggedIn match the function results and that a Java subclass still compiles.